On a multi-load dimmer, every brightness bar in the device dialog acts as if it belonged to the first load. Dragging any bar starts from load one's stored level and sends its change as load 1, so the second load cannot be dimmed. Each bar should read and control its own load. Also, a closed dialog should stop reacting to device status updates.

Right now, in the dimmer cell's SeekBar listener, onStartTrackingTouch resets the bar to map.getLoadStatus()[0], and onStopTrackingTouch builds the JSON with "load" hard-coded to 1. For a device whose loadName has two entries, the second bar jumps to the first load's level when it is touched, and the gateway gets the command for load 1. loadPosition is already captured per row, so I will use it. The bar reads map.getLoadStatus()[loadPosition], and "load" becomes loadPosition + 1, because the protocol counts loads from 1 while the array is 0-based. In the old dialog class one SeekBar is created outside the loop, so I have to create it per iteration there or the rows share one widget. I will fix that class the same way.

The dialog registers mDeviceStatusReceiver with the broadcast manager and implements the DialogInterface listener interfaces, but it never installs itself as cancel or dismiss listener. Its close handling probably never runs, so a closed dialog keeps redrawing on STATUS_CHANGE. I will call setOnCancelListener(this) and setOnDismissListener(this) in the constructor. A test should seed a two-load dimmer and drag the second bar. It should check that the command carries load 2 and that only the second status changes. It should also confirm the closed dialog no longer updates.